In the monthly operating-data chart, the date attached to each plotted point is wrong. Points are drawn in reverse order, but each one gets the date of its mirror item. Only the middle point is right. Each point's extra info, such as its date, should match the item drawn there.

In MonthOperateDataLoader, the loop reads each OperatingIndicMinEcoItem by its source index i and computes pos as items.size() - 1 - i. This is the position where the item is plotted, so the chart runs in reverse of the proto order. The MPExtra for that item is built with i, though, not pos. Anything that looks up an extra by the entry's x position probably finds the period date of the mirrored item. The two indices only agree at the middle element. The existing comment even says this.

The smallest fix is to build MPExtra with pos, the same index the entry uses. Reversing the data list or re-sorting mExtras later would also work, but those touch more code.

mExtras is still filled in source order, while the keys now run downward. I still need to check whether consumers look up extras by their key or by list position. If they go by list position, the list order also has to be reversed.

When the period date fails to parse, the extra is still skipped as before. A test with three or more items should assert that the extra at each plotted x carries the date of the item drawn there, and the first and last points are the clearest check.